On the book-images template screen, the "share" label is put in the title bar's subtitle slot and the click handler is attached to the whole bar instead of the right-hand action. Share should appear as the right-side action. Only tapping it should trigger sharing, consistent with the other title-bar screens.

Right now initViews sets the title to the create-book-images string, writes the share string into bindingParams.subtitle, and passes onShareClick to bindingParams.setOnClickListener. The title-bar API is being tidied across several screens. The review detail screen moves its handler to setRightClickListener. The note template screen renames setRightButtonText to setRightText. A generic call like showToast no longer goes through bindingParams, and visibility is now set with bindingParams.setVisible instead of the visibility property. Given that, the subtitle and bar-wide listener here probably no longer mean "right action". Keeping them would put share in the wrong spot or make the whole bar clickable.

I'll use setRightText for the share label and setRightClickListener for onShareClick, matching the note template screen. The hasMore and isSelectable handling stays as it is. A test should check that the right action shows the share text and calls onShareClick when tapped, and that tapping the title itself does nothing.